The compose-runtime snapshot types (Snapshot, MutableSnapshot and the transparent snapshot kinds) are declared twice: once here as stub classes, and again in the recompose bridge. Callers such as the recompose frame path and the snapshot utilities need one consistent set of these types that wraps the real runtime. Collapse them to a single definition so there is no conflict or drift between the two.

This file currently declares its own abstract Snapshot with makeCurrent, dispose, takeNestedSnapshot and a static restoreCurrent. It also declares a MutableSnapshot that carries a modified set, a TransparentMutableSnapshot with readObserver, writeObserver and threadId fields, and a TransparentSnapshot with readObserver and threadId. Every method body is notReached. The bridge already has open Snapshot and MutableSnapshot classes that wrap the real runtime snapshot, so two competing class hierarchies share the same names. I am going to delete the stub declarations here and leave a comment that points to the bridge. I keep the ModifiedSet interface and the apply-observer interface, because the bridge's fields refer to ModifiedSet.

Deleting the stubs only works if the bridge supplies everything callers use. It needs takeNestedSnapshot, which boxes the real nested snapshot and adapts the Callback into a lambda. MutableSnapshot needs a modified field. Both transparent classes need their readObserver fields as @JvmField, and TransparentMutableSnapshot also needs writeObserver. Both need threadId. The frame task needs a small update to call SnapshotUtil.advanceIfModified instead of sendApplyNotifications. Java callers probably access these fields directly, so I should check with a compile of the Java sources that every field and method still resolves.